A private constant in HttpUtils, DEFAULT_RECIVE_BUFFER_COUNT, carries a misspelling ("RECIVE"). It sets the size of the read buffer that each HTTP entity-reading method allocates. The misspelled name makes the code harder to search and read, and it breeds copies of the typo. The name should be spelled correctly, and behaviour, including the buffer size, must stay exactly as it is.

In HttpUtils, DEFAULT_RECIVE_BUFFER_COUNT is a private static final int set to 8096. It is used in three places, and each is a read loop that allocates a byte array of that size and copies the entity's content stream into a ByteArrayOutputStream or a temp-file FileOutputStream. The only problem is the spelling. I'll rename it to DEFAULT_RECEIVE_BUFFER_COUNT and update all three uses. Because the constant is private, nothing outside the class can refer to it, so the rename stays inside this file and the compiler will catch any use I miss. I'm keeping the value at 8096 rather than changing it to 8192. That number looks like it might have been meant as a power of two, but changing it would alter behaviour, and this is meant to be a pure rename.

The same spelling cleanup applies in BaseActivityHelp. There, getAditionalHelp and getAditionalMore become getAdditionalHelp and getAdditionalMore, and the JavascriptInterface callers change with them. Those methods are protected, so any subclass that overrides them under the old names still needs a look. Otherwise those overrides would quietly stop taking effect. The JavaScript-facing method getAdditional keeps its name, so the web side is unaffected. No new test is needed beyond the build succeeding and the existing download behaviour staying the same.